The ordering tests do not cover some order-type and delivery-address behaviour. Choosing Dine In should refuse to save without a guest count and record the count once one is given. Choosing Corporate Delivery, when the restaurant offers it, should show the seeded location's name and note and record the choice. During checkout, a delivery address outside the delivery zone should be refused, while a saved in-zone address should be accepted with its $2.50 charge. Without tests for these, regressions in job 7 and job 11 would go unnoticed. Please add tests that pin these behaviours.

Today the test class starts a fresh process and the fake server in `setUp`, and its helpers already drive the app. `home`, `login`, `tapMenuItem`, `addDish` and `cart` walk through the screens. `orderType` taps buttons on the order-type popup, `dialogText` and `answer` read and dismiss dialogs, and `orderInProgress` reads the current order. None of the tests covers the Dine In guest-count path, the corporate location picker, or the checkout address screen refusing an out-of-zone address. I want one test for each, built from these helpers where I can.

For Dine In, I take the popup's content view from the latest popup window. I tap the Dine In radio and then save with the guest field empty, and I expect the "Please enter the No. of Guest for Dine In!" toast. Then I type 3 and save again. The test checks the "Delivery Type Dine In Selected" toast, and it checks that the cached app state holds option "D" and a guest count of 3. Checking both the refusal and the accepted value keeps the empty-field case from passing silently.

The corporate test first has to enable `delOptCorporateDelivery` for restaurant 11 on the fake server. `MyOrdersJobsTest.serverSet` already does that, so I reuse it rather than adding a second way to change server data. I pick spinner position 1. Position 0 is probably a placeholder, and I should check that before relying on it. After settling, the popup should show "Capitol Lobby" and "Pick up at the front desk". Saving gives the toast "Delivery Type Home Delivery Selected", with option "H" and the corporate flag "Y". That pairing looks odd, but the test should state what the app records now.

The address test is the hard one. The address screen slides its panel in with delayed work, and `AppDriver.settle` alone probably only drains work that is already due. I need a small helper that advances the main looper's clock with `idleFor` and then settles. That needs the `Looper` and `Duration` imports. Sleeping the thread would not help under Robolectric's paused looper. I use 1000 ms for the panel slide, which is generous.

The flow is as follows. Log in, tap Samosa, and choose home delivery. Confirm that the zip-code charge dialog lists 62701 at $2.50, then add two dishes, open the cart, and continue to the address screen. There I add a Peoria address with PIN 61602. Saving it should show "We cannot deliver to this address.", and I answer "Correct Address". Then I go back and tap the first saved address, which I expect to be Home, 12 Oak Street, 62701. The screen should say the $2.50 delivery charge will be added. After "Done", Robolectric does not hand the result back to the cart on its own. So I pass the address activity's result code and intent to the review activity with `receiveResult`, then settle.

The test should end on `FinalizeOrderActivity`. The order should carry address id 901, presumably the seeded address, and a 2.5 delivery charge, compared with a small float tolerance. I also import `Spinner` for the corporate test.